BackgroundTask still depends on a home-grown `providers.Provider` type and on gimap interaction and UI-error classes with unclear short names. The members it uses on them are also opaque: `b`, `c`, `d` and a method `l`. That makes the gimap login flow hard to follow and keeps us on a provider type separate from the Firebase injection `Provider` used elsewhere.

The task should work against Firebase's `Provider`. In the gimap branch, it should publish error results and the loading flag from its background thread through clearly named members. Observable behaviour must not change: the same error messages, and loading always cleared at the end.

Today, kind 0 casts the owner to PicassoDrawable and the payload to `providers.Provider`. It refuses a second provide by comparing `action` by identity against `PicassoDrawable.NOT_PROVIDED`. The other branch casts the owner to `i_2`. It reads its results stream from `b` and its listener from `d`. On failure it calls `l(k_2(message, exc))` for three error kinds: the generic exception message, "network error" for an IOException, and `d_2.UNKNOWN_ERROR.a` for any other Throwable. At the end it calls `c.l(false)`. What these short names mean is unclear, and the separate Provider type duplicates what Firebase's injection package already offers.

I am switching the import to `com.google.firebase.inject.Provider`. That interface is generic, so the cast becomes `Provider<*>`, and PicassoDrawable's `action` and `NOT_PROVIDED` have to be typed as `Provider<*>` so the identity check still compiles and still means "not yet set". On the gimap side I am moving to `GimapInteraction` and `UiError`, with `resultEvents`, `listener` and `loadingState`. Because this runs as a Runnable off the main thread, `postValue` is the right call rather than a synchronous set. `l` probably did the same thing, but that needs confirming before I rename call sites. I am keeping the cast-based dispatch rather than restructuring the `when`, so the change stays limited to naming and types.

Other places that construct this task, or that use `i_2`, `k_2` or the old provider type, probably need the same renames. The `a_2$a` listener and the `d_2`, `l_2`, `o_2`, `b_2` classes stay as they are for now. The Throwable catch covers everything, so the loading flag is still posted as false on every path. The order of reporting to the listener and then posting the UiError also stays the same.

Tests should pin down three things. Kind 0 throws IllegalStateException with "provide() can be called only once." when `action` is already set. An IOException yields a posted UiError with "network error" and a posted false on the loading state. An unexpected Throwable yields a UiError carrying `d_2.UNKNOWN_ERROR.a`.